The current-user accessor on App is named getUser_2, an unclear name that production activities and the test suites all call. I want it referred to everywhere by the plain name getUser, with behaviour unchanged, so call sites read clearly and nobody wonders what the suffix means.

Callers reach the signed-in user through App.getUser_2(), which returns a user model (assigned to a UserQueDetailDto in ReaSeriouslyActivity). The result is used for the user id in the 1002 member-info requests, for the phone number in verification-code flows, and for balance display in WithdrawalsActivity. The tests assert on it after login, logout, forced exit and phone change, including that it is null once the user is signed out. The suffix says nothing, so I am renaming the accessor to getUser. That means updating App and every caller: the activities and all the Robolectric tests, here SecurityTest. I still need to check whether App already has a method named getUser, since that would clash or overload.

This is a pure rename. Null after logout, the returned user's fields, and the shared-preferences token handling must stay exactly as they are. The existing assertions, null after logout and after a phone change forces re-login, and the right userId and phoneNum after logging back in, already pin that down. They only need to call the new name, with no new test logic. A project-wide search for getUser_2 should come back empty before I finish, because any leftover call site breaks the build.